The magnifier loupe on the crop screen costs more than it should. Every time the view first draws or changes size it allocates a full-size ARGB bitmap, and every frame it clears that bitmap, paints the loupe into it, then copies the whole thing to the screen. It also creates new drawing objects on every frame, which happens continuously while the user drags. The loupe should look exactly as it does now: grey-backed circle, zoomed image, white ring and locate icon. It should do so without the extra full-view bitmap and without per-frame allocation, and callers that free its bitmaps must keep working.

Right now `onDraw` in `MagnifierView` keeps `mBgBitmap` the size of the view and recreates it whenever the dimensions differ. Each frame it clears the bitmap with `PorterDuff.Mode.CLEAR` and wraps it in a new `Canvas`. It builds a fresh `Path` for the circle and a fresh `Matrix` copied from `mImageMatrix`, clips, fills dark grey, draws the zoomed image, and then draws the white ring and the locate icon. Only after all that does it blit `mBgBitmap` onto the real canvas. The offscreen step adds nothing: outside the circle and its ring the bitmap stays transparent, and the same shapes in the same order would land on the screen canvas just the same. So the cost is a whole-view bitmap held in memory, an extra full-view copy per frame, and three allocations per frame while the finger moves.

My plan is to draw straight onto the `canvas` passed to `onDraw`. I'll use `canvas.save()` and `clipPath` around the grey fill and image, then `restore()` before the stroke and icon, so the ring still sits outside the clip as it does now. The `Path` and `Matrix` become final fields, `mCircle` and `mLoupeMatrix`. The path has to be `reset()` before `addCircle` each frame, or circles would pile up frame after frame. The matrix is loaded with `set(mImageMatrix)` and then gets the same post-translate, post-scale and post-translate chain as today. I'm keeping the copy rather than mutating `mImageMatrix` in place, because that field is the view's record of how the image is mapped. In the companion change, `getImageViewMatrix` in `ImageViewTouchBase` now hands back its base matrix directly rather than a combined copy, so wherever `mImageMatrix` is filled from it, nobody downstream should modify the source matrix.

I considered keeping the bitmap and just caching the `Canvas`, but that still leaves the memory and the extra blit. Caching the rendered loupe between frames doesn't help either, because the content changes with every `mX`/`mY` update.

`recycleBGBitmap` is public and is probably called from the crop activity or other callers. I'll keep it as an empty method with a comment saying there is nothing to free, rather than remove it and chase callers in this change. That still needs a look across the project. `recycleAllBitmap` no longer needs to call it. It still recycles `mLocateIcon` and lets go of the image, and its doc comment should stop mentioning the loupe. The `PorterDuff` import goes away.

The edge cases mostly stay as they are. The early-return guard for not showing, a null or recycled image, zero width or a non-positive `mSmallRadius` is unchanged. `mPaint` still ends each frame in `FILL` style, with its colour left at `WHITE` for the icon draw, as before. The `save`/`restore` pair must balance so that the later stroke isn't clipped. Clipping to a path on a hardware-accelerated canvas should be checked against the project's minimum API level, since drawing is no longer confined to a software bitmap.

A test should show that the loupe looks the same as before: dark grey inside the circle where the image doesn't cover it, the image zoomed by `radius / mSmallRadius` and centred on `mX`/`mY`, and the white ring of width `mBound` with the icon centred on top. It should also check that repeated draws don't grow the circle path, that calling `recycleBGBitmap` at any time is harmless, and that `recycleAllBitmap` still recycles the locate icon.